The callback interface that receives stored events is named `PendingEvent`. That name suggests a queued event, not something that listens for events, so code that implements it or passes lists of it reads wrongly. It should be renamed to say it is a listener for stored events. Behaviour must stay the same.

`EventNotifyTask` holds an `EventUploader`, a list of receivers typed as `PendingEvent`, and a `JSONObject`. Its `safeRun` loops over the receivers and calls `onEvent(event)` on each. The interface has one method, `onEvent(JSONObject)`, so it is a listener by shape. The name `PendingEvent` makes the field and constructor parameter look like a list of events waiting to be sent. I'm renaming the interface to `StoredEventListener` and keeping its package and method signature. Adding an alias or a deprecated subtype would only keep the confusing name around, since the interface is internal.

Here the field type, the constructor parameter and the loop variable change. Nothing else does: the loop and the `onEvent` call stay as they are. Every implementer and every caller that builds these lists needs the new name, including the `Events` helper in `SdkTestBase`. I'll search the project for any remaining `PendingEvent` references, probably in the uploader. A test should still check that each receiver's `onEvent` gets the same event object.